The template adapter does not match the renamed template API used by the rest of the app. When a template is tapped, it must be recorded with the shared template manager in the same way the downloader and collage editor now read it. Each card should show the template's category as its label, and its thumbnail should come from the template's thumbnail location for both remote and bundled templates.

Right now the adapter's click handler resets TemplateManager and then calls setCurrentTemplate. The bind code puts getTitle into the title view and builds the image address from getAssetPath, joined straight to getBaseUrl for remote templates and to the android_asset URI prefix for local ones. Elsewhere the template model and the manager have moved to other names. The downloader screen calls TemplateManager.getInstance().setTemplate, and the collage editor reads getTemplate. Thumbnails are now found through getThumbnailUrl, and the label the cards should show is getCategory. The adapter still uses the old calls, so it is out of step with the rest of the code.

I am keeping the existing behaviour and only switching the calls. That means the reset still happens before the template is set, the remote address is still baseUrl and the path concatenated with no separator, and the Glide options stay as they are. The comment on address joining no longer holds, since it still names assetPath. I could add a fallback to the old title, but it is not worth it, since the rest of the codebase has already dropped those names. A test should pin down three things: tapping a card leaves the selected template available through getTemplate, the label shows the category, and remote and local thumbnails resolve to baseUrl plus thumbnail path and the asset prefix plus thumbnail path respectively.